A party member who takes off their weapon or equip in the inventory cannot safely leave and rejoin. On leaving, the game crashes on the empty hand, or it strips other equipped copies of the same weapon from the bag. On rejoining, it tries to hand back gear that is no longer worn. A save with an empty slot also loads with stale gear still in that slot. Removing a mission can leave duplicate entries behind, and a missing image throws instead of just returning nothing. A member with empty hands should leave and rejoin cleanly, and each of these cases should work.

The thread running through this is that a role's weapon or equip slot can now be null, and most of the code assumes it cannot. When loading, readWeaponSlot and readWeaponIndex return -1 for an empty slot. The loop then skips it and leaves whatever weaponSlots[i] or equipSlots[i] already held. So loading a save with an empty slot over a running game keeps the old item. I clear the slot to null in that branch so the loaded state matches what was written.

With null slots possible, the rejoin path in the pendingRoles loop breaks. It calls createWeapon(weaponSlots[newRole.counter].id, …) and createEquip(equipSlots[...].kind, …) on the comment's promise that both are non-null, and that promise no longer holds. I guard each one separately, because a member may have emptied only one hand. An empty hand gives nothing back to the inventory. The removal path has the same dereference inside its comparisons, so I add a null check there before reading .kind or .id. If the slot is empty, nothing is taken out of the bag.

The weapon removal loop has a second problem. Gear carries only an equipped flag and no owner, unlike equips, which have selectedSlot. The loop therefore removes every equipped entry with that id, which would take a second member's identical sword as well. It also advances j after each removal, so which entries it catches depends on their order in the bag. The role owns exactly one equipped entry of that id, so I stop after the first removal. I leave the equip loop alone because selectedSlot already ties each entry to its owner.

Two smaller fixes sit alongside these. removeMission removes at index i and then increments i, so a duplicate right after a match is skipped. Decrementing i as it is removed fixes that. In the image loader, a failed load leaves img null, and Hashtable.put throws on a null value. I only cache a successful load, so a failure returns null and a later call tries again. The same pattern shows up in the other game data class, which probably needs the same fixes, and its loadImage doc comment has to stop claiming that null is cached.

A test should have the second member take their sword off in the inventory and check the hand is null. Then the member should leave at the event, the sword should still be in the bag, and the party should drop to one. After rejoining, the party should be back to two and the hand should still be null. It would also be worth checking that a save with an empty slot reloads as empty, and that two members holding the same weapon id lose only one entry when one of them leaves.